An event reminder can silently disappear from the notification shade. With two events in the calendar, the reminder for the second one (list index 1) is gone as soon as the user saves the calendar, because the save notification uses the same notification id. A reminder the user has not acted on should stay visible whatever else the app shows or clears. Event reminders need ids that never collide with the app's fixed notification ids. The tests should cover this case and follow the new id for the first event's reminder.

In AlarmReceiver, the event branch reads the "id" extra from the intent, defaulting to 0, and posts the reminder under id+5. The comment there says the offset of 5 keeps event notifications clear of the alarm ids 3 and 4. That holds for every index except 1. MainActivity's event intent carries the event's list index as "id", so the event at index 1 lands on 6, and 6 is the save notification's id. When a save runs, it posts or clears its own notification under 6 and the pending reminder goes with it. The offset was chosen with the alarm ids in mind and not the save one.

The fix is to move the base past every fixed id. The fixed ids are 1 to 4 plus the save notification's 6, so I use id+7. Index 0 then maps to 7 and higher indexes climb from there, never touching the fixed range. I considered bumping only the index that collides, or giving the save notification an id above the event range. Either choice would put a hidden ceiling on the number of events, or would tie the save code to the event logic. A single offset above all fixed ids is simpler. I'll update the comments in the receiver to name the ids being avoided. I'll also note there that the receiver's own rescheduled intent has no "id" extra and so uses 7, so the next person who adds a fixed id knows which range to stay below.

The test changes follow from that. In the existing event test, the reminder is now looked up as notification(7) where it was 5. Its channel, title, absent full-screen intent and MainActivity content intent stay as they were. The tests that open the full-screen Android 10 screen still go through notification(4), and I leave those alone.

To reproduce the collision I need two events where the second has a reminder. The helper addEventTomorrow always made tomorrow's event with the reminder switch on. I'll widen it to take how many days ahead, the title, and whether the reminder is on. Everything else in the flow stays the same: newDate, the editDate click, creating the event in DateDetailActivity, setting the title and switch in EditEventActivity, then Done. The existing callers become addEvent(1, "Dentist", true).

The new test adds "Breakfast" one day ahead with no reminder, then "Dentist" two days ahead with a reminder, which puts Dentist at list index 1. Because Breakfast has no reminder, only one EVENT_ALARM gets scheduled, so scheduled("EVENT_ALARM") picks Dentist without ambiguity. I fire it, trigger menuSave through onContextItemSelected, and idle the main looper so the save finishes. I then assert that the NotificationManager holds exactly one notification and that its title is "Dentist". Under the old offset the reminder would sit on 6 and probably be wiped when the save finished, leaving no Dentist notification.

One edge case is whether the save leaves its own notification behind after finishing. The one-notification assertion assumes it doesn't. If the save code keeps its notification visible, the count would be two and the check would need to filter by title. I still need to look at the save path to confirm how it ends. It's also worth checking that nothing else cancels notifications in the 7-and-up range by a computed id.